Dialog calls in the weather clock screens pass bare numbers to CommonDialog.showDialog, such as 1024, 1014, 1007, 1015 and 1021. The click callbacks also compare button ids against bare numbers: 10, 11 and 12. Anyone reading a screen has to go look up what "1024" or "btnId == 11" means. The comments near these calls restate the numbers instead of explaining them. We want every dialog type and button id in the detail screen, city list, add and search screens referred to by a readable name. Behaviour must stay exactly the same.

Right now the detail screen opens its location dialogs with bare type codes. When the location check returns 3008, Verizon is off and the do-not-show preference is unset, it shows dialog 1024. When the check returns 3003 it shows 1014. The refresh path shows 1007. In the 1024 callback, button 12 writes CHECK_GPS_ONLY_DONOT_SHOW into the "config" preferences without dismissing. Button 11 dismisses and opens location settings. Button 10 continues locating. The comments have to spell this out ("12: do not show again, 11: open location settings, 10: continue locating") because the numbers carry no meaning by themselves.

The problem is readability and drift, not a bug. The same literals appear across several activities. Between them, the city list, the add screen and the search screen use 1024, 1014, 1007, 1019, 1021, 1013 and 1015, together with button ids 10, 11 and 12. A typo in one of them would fail silently. I want these values to live in CommonDialog as named constants and every caller to use the names. That means NOTICE_GPS_ONLY, NOTICE_GPS_TURNED_OFF, LOADING_MESSAGE, CONFIRM_SENSOR, CONFIRM_ALL_DELETE, CONFIRM_GPS_LOCATING and ERROR_LOCATION_MESSAGE for the dialog types. For the buttons it means BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK.

An enum would be tidier, but showDialog takes an int, and DialogInteraction.click receives an int. Changing those signatures would touch every caller and every place CommonDialog dispatches on the code, for no behavioural gain. Static int constants keep the method signatures unchanged. They only need to equal the old values: 1024, 1014, 1007 and so on, with 10, 11 and 12 for the buttons. I'll check inside CommonDialog that the buttons really raise those exact ids and that its type switch matches. Whatever reads these codes inside CommonDialog is probably worth switching to the names as well.

Some things stay exactly as they are. The location-check results 3000, 3003 and 3008 are a separate code family returned by Util.getLocationCheck, and they are not part of this cleanup. The "config" preference key stays too. In this file I'll update the comments so they name BUTTON_CHECK, BUTTON_NEGATIVE and BUTTON_POSITIVE instead of numbers. Otherwise they would drift back into restating numbers. The 3003 dialog still reacts only to the positive button. The refresh dialog is still created only while mRefreshDialog is null. The order of dismiss-then-open-settings is unchanged.

For testing, the main thing to pin down is that each constant equals its old literal, since the change must be value-preserving. A small unit test asserting the numeric values in CommonDialog would catch accidental renumbering. On a device I'd check a few flows. The GPS-only notice should still honour "do not show again" on later refreshes. The negative button should still open location settings, and the positive button should still continue locating. Deleting the last city should still close the list after confirmation.